When the order detail screen is torn down and rebuilt by the system, for example after a configuration change or process death, it loses which order it was showing. It then logs and requests the wrong order. The screen should keep showing the same order across such recreation.

Right now newInstant stores the id only in the orderId field, and the Javadoc says so. onCreateView reads that field to log the screen and to request the order. When the framework recreates the fragment, it builds it through the no-argument constructor, so orderId probably falls back to its default, which looks like 0. The arguments bundle is what the framework restores, so I'll put the id there with setArguments under the key "orderId". In onCreateView I'll read it back before anything uses it. I'm keeping the direct field assignment. It costs nothing, and it serves as the fallback value for getInt, so a fragment built without arguments behaves as it does today.

The null check on getArguments covers instances created some other way. I'll update the Javadoc to say the id now lives in both places. A test should recreate the fragment and check that the logged and requested id still matches the original one.